The shop-info binding classes for the read-only shop screen and its sibling fragments do not use Butter Knife's own helpers. They call `Utils.b` and `Utils.a`, names whose meaning is unclear, and a click override named `a`. This makes the bindings hard to read and review. It also probably keeps them from building against the Butter Knife library the project uses.

Each binding class should call the library's real, named view-lookup helpers and listener method. Every field must still bind to the same layout id and view type as before, so the screens behave exactly as they do today.

Right now the `ReadOnlyShopInfoFragment_ViewBinding` constructor fills thirteen fields by calling `Utils.b(source, id, description, Class)`. Most are `TextView` fields. The exceptions are `rvShopImages` (a `RecyclerView`), `ivShopCoverPic` (an `AppCompatImageView`), and the two `AppCompatTextView` address-level fields. The four-argument shape and the "field '…'" description strings match Butter Knife's required-view-with-cast lookup. The name `b` says none of that, though. Probably it also does not resolve against the `Utils` class the project compiles with.

The sibling binders have the same problem in a worse form. In `ShopInfoFragment_ViewBinding`, `Utils.a` serves two roles. With three arguments it finds a required view for a click target. With four arguments, taking that view back in, it casts it to `AppCompatTextView`. In `OnlineConsultFragment_ViewBinding`, the `DebouncingOnClickListener` subclass overrides a method called `a`. So the job is not specific to this file. It is a consistent naming fix across every generated-style binder.

I'll use Butter Knife's named helpers directly:
- `findRequiredViewAsType` replaces the four-argument lookup from `source`.
- `findRequiredView` replaces the plain required lookup.
- `castView` replaces the cast of an already-found view.
- `doClick` becomes the debounced listener override.

I could instead add a small local `Utils` with methods named `a` and `b` that forward to the library. I reject that: it keeps the unclear names alive and hides which overload does what. Since these binders mirror what the library would produce, matching its public API is the natural target.

For this file the mapping is purely mechanical, but a few details must survive untouched. `etShopAddress` is bound from `R.id.etShopDetailAddress`, not from an id matching the field name, and the comment above it warns about exactly that. I keep the id and the field as they are. The class arguments also differ between screens for fields with the same name. For example, `etReportCon` is a `TextView` here but an `EditText` in `QuestioningFragment_ViewBinding` and `OnlineConsultFragment_ViewBinding`. So each call keeps its own type argument rather than being normalized. The description strings stay the same, because the library uses them in the error it throws when an id is missing or the type is wrong.

Besides this class, the same rename has to land in:
- `ShopInfoFragment_ViewBinding`, which needs the `findRequiredView` plus `castView` pairs for the two address-level click targets.
- `QuestioningFragment_ViewBinding`.
- `ActivityDetailFragment_ViewBinding`.
- `OnlineConsultFragment_ViewBinding`, which also needs the `doClick` override.

Other binders and their `unbind` methods probably use the same short names and still need a look.

A test should inflate the read-only shop layout, construct the binding, and check that every field is non-null and an instance of the expected class. It should pay particular attention to `etShopAddress` resolving to the `etShopDetailAddress` view. A second check should bind against a layout missing one id and assert that binding fails with the field's description. For the click-bound screens, a test should confirm that one tap reaches `onClick` once and that a rapid second tap is dropped by the debouncing listener.